The main hub screen has no way into the movie ratings section. It offers channels, recordings, sport events, the video player, the guide, the menu and premium, but nothing for movies. Users who want ratings have no entry point from home. Add a movies button to the hub that opens the movies screen and logs an analytics event when tapped, the same way the other hub buttons do. A test should confirm that each hub button opens the right screen.

ActivityMainBinding is the view binding for the main hub layout. Right now it holds the root ConstraintLayout, two ImageViews (btnMenu, btnLanguage) and TextViews for premium, channels, recordings, sport events, video player and guide. Its bind method looks up each required id in turn and breaks out of the missingId block if any is absent, then throws a NullPointerException naming the missing resource. MainActivity reads these fields to attach click listeners. So a new hub entry needs three things: a view with id btn_movies in the layout, a matching field in the binding, and a listener in MainActivity.

The binding field is a non-null TextView, btnMovies, placed between btnVideoPlayer and btnGuide. I add it to the private constructor in that same position and look it up in bind with the same null check as the others. The call to the constructor passes the arguments in the new order. Because the view is required, the layout must really contain a TextView with id btn_movies. If it does not, bind throws at startup rather than failing quietly. I still need to add that view to the layout and check that the constraints around btn_guide are updated to fit it.

In MainActivity, the btnMovies listener sends FirebaseEvents.MOVIE_RATINGS_OPENED and starts MoviesActivity with an explicit Intent. That constant probably needs to be defined if it is not there yet, and MoviesActivity needs to be declared in the manifest. For tests, a Robolectric check in StartScreensTest should click each hub button and look at the next started activity. The channels and recordings buttons should carry the right EXTRA_TAB. Menu, movies, guide and premium should each resolve to the expected activity class. This pins down the new button and guards the existing ones.